In the countdown tips dialog, the green highlight meant for the minute count sometimes lands on the wrong digits. This happens when the message text already contains the same number before the time placeholder. The highlight should always mark the minutes that were filled into the placeholder, so users read the right value.

Right now the dialog replaces "#{time}" in contentText with the minute string. It then searches the finished text with indexOf(replaceStr) to find where to start the ForegroundColorSpan. That search returns the first place those digits appear anywhere in the text. If the template holds the same digits earlier, for example a "5" in other wording when min is 5, that earlier spot gets coloured instead. A single digit like "1" can also match inside a longer number. The fix is to find the position of "#{time}" before the replace. Text ahead of the first placeholder does not change, so the minutes are inserted at exactly that index. I take the span length from replaceStr.

I prefer this over searching for the digits with a smarter pattern, because the placeholder position is exact and costs nothing. If the template has no placeholder, indexOf gives -1, and the existing check skips the span, which is fine. If the placeholder appears more than once, every occurrence is replaced, but only the first is coloured. That matches what the code tried to do before. RelayTipsDialog2 has the same pattern with content and text and needs the same fix. A test should use a template with a matching number before "#{time}" and check that the span starts where the placeholder was.